Each screen test sets the 360x640dp xhdpi phone for itself, class by class or test by test, and a test that forgets it quietly runs on a different screen. Every test should run on that same phone from one shared setting, not from copies.

Today ButlerServiceDetailsActivityTest carries a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same string is repeated on ServiceOrderFormsTest, ServiceOrderMessageActivityTest, TripOrderFormsTest and on single methods in FriendsListActivityTest, TicketCityActivityTest and ServerListsTest. Robolectric's default screen differs, so a list test without the annotation can cut rows or lay out differently. The class comment here promises "a 360x640dp phone", and that promise should hold because of the project setup, not because someone remembered to copy an annotation. I am moving the qualifier into one Robolectric configuration for the whole test suite, probably a properties file. Once that is in place, this class drops the annotation and its now-unused Config import.

I am doing this project-wide rather than through a shared base class. The tests already extend nothing and use JUnit rules, and a base class would still rely on each new test opting in. The class comment stays as it is, since the screen it describes is unchanged. In the same pass, the row-scrolling helper moves out of ServerListsTest into Lists so that other tests stop depending on another test class.

The check is that these tests still pass without their own annotation, the row-fit assertion in scrolledTo most of all. If the global setting is missing, that assertion is the one that should fail.